Answering a friend request runs a background call, and the user can leave the friend requests screen before that call finishes. When they do, the task fails or crashes: it uses the screen's activity in the background and again when it finishes. The request should still be sent and the friend record updated after the screen is gone. An error message should still appear, and the list should refresh only if the screen is still showing.

respondFriend in FriendRequestsFragment starts an AsyncTask. In doInBackground it calls getActivity() for DropYaConfig.getApiKey and for the FriendDAO. In onPostExecute it calls getActivity() for the error Toast and getLoaderManager() to restart loader 0. If the fragment is detached in the meantime, getActivity() returns null. The API key lookup and the DAO then get a null context, and reloading the loader on a detached fragment is invalid.

My fix is to capture the application context once, before the task starts, while the fragment is still attached. The application context outlives the screen, so the task keeps working, and it avoids holding on to the activity. The Toast can use that context too. The loader restart only makes sense while the fragment is added, so I guard it with isAdded(). I'm not handling a null getActivity() at capture time, since respondFriend probably runs from an attached UI action. I'll apply the same pattern to the other fragments with AsyncTasks, such as FriendsFragment and ChangePasswordDialogFragment. A test should detach the fragment mid-task and check three things: the request is still sent, the error Toast shows without crashing, and the loader is not restarted.